The sales-detail and store-sales data screens each keep their own copy of the state that makes the table rows' right parts scroll together. Move it to a single place so the screens share the linked horizontal scrolling. New or re-bound rows should also open at the scroll offset the other rows already have.

Right now DataMainSaleInfoListActivity and DataMainStoreKindSaleActivity each declare their own mViewHolderList of bound ViewHolders and an mOffsetX for the rows' scroll position. Both need the same linked-scroll behaviour, so the duplication invites drift. I'm moving both fields into DataMainBaseActivity, next to mDateList, and the ViewHolder import moves with them. With that in place, the linking logic can take a DataMainBaseActivity instead of a concrete screen: a scroll listener that records the offset and scrolls every other row's hor_item_scrollview, and a global-layout listener that unregisters itself and then brings a freshly bound row to mOffsetX.

A few edge cases matter. The scroll listener must skip the view that started the scroll, or it will recurse. The layout listener has to unregister on its first call. The right adapters, which I'll look at next, probably use these fields through the activity and should compile unchanged against the base class. A test should check that scrolling one row moves the others and that a row bound later starts at the saved offset.